The music edge panel is out of step with the rest of the app. The stored SERVICE_IMAGE_PATH value is an album id, but the edge view does not turn it into an album art URI the way the main player view does, so the edge panel's cover image cannot be relied on. Its repeat button also saves the new mode through a setter that the current Preferences API does not offer. The edge panel should show the same album art as the main view, and tapping repeat should keep cycling and storing the mode correctly.

In the edge view's song-info block, the long stored under SERVICE_IMAGE_PATH goes through TimeFormatter.format, and the resulting text is passed to loadSongImage as the image URI. Any exception there is only logged, so a bad URI fails quietly and the view still builds without a cover. MusicMainView reads the same value as an album id and turns it into an album art URI with TimeFormatter.getAlbumArtUri. MainService does the same with the current song's albumId. I will use getAlbumArtUri here too, so all three places build the URI the same way. The comment above this call still says the long is run through TimeFormatter, which remains true.

The repeat handler reads REPEAT_MODE with getInt(key, 0). The new Preferences class keeps that method, but its only int setter is putInt, so the setInt calls have to become putInt. The cycle itself does not change. A tap moves 0 to 1, 1 to 2 and 2 to 0. Mode 3 first calls resetRepeat on the music service and then stores 0. updateRepeatIcon still runs after every tap. putInt writes with apply(). As far as I know, apply updates the in-memory values right away, so the icon update that follows should read the mode just stored. I considered adding a setInt alias to Preferences instead, but that would leave two names for the same write.

Other callers of the removed setter, or of old TimeFormatter names, may still need the same fix; the build will show them. A test should check that the edge view loads the URI getAlbumArtUri gives for the stored id, the same one the main view uses. It should also check every repeat step: 0 to 1 to 2 to 0, and 3 to 0 with resetRepeat called once.